The data-binding implementation classes for our list item layouts, such as the apply-card item, compare variable ids against bare integers like 78 and 114 and notify property changes with those same integers. These numbers are only correct for one particular id assignment, so when the id table is renumbered the bindings quietly stop matching their variables or notify the wrong property. The wanted outcome is that every setVariable check, notifyPropertyChanged call and field-change check refers to the project's symbolic binding ids, so renumbering cannot break them.

Right now setVariable in the apply-card binding routes variable id 78 to setOnItemListener and 114 to setApplyCardItemViewModel. Any other id returns false and changes nothing. The two setters set dirty bits 0x2 and 0x4 and then call notifyPropertyChanged with those same literals. The ObservableField listener marks 0x1 only when fieldId is 0. The comments in these classes already explain what the numbers mean, which tells me the numbers are carrying meaning that should live in the id table. If the table is regenerated and onItemListener no longer maps to 78, setVariable returns false for the real id, the adapter's binding never receives its listener, and observers hear about the wrong property.

The fix is to import the project's BR class and use BR.onItemListener, BR.applyCardItemViewModel and BR._all in place of the literals. One alternative is to keep the numbers and add more comments, but that only documents the fragility and leaves it in place. Another is to define local constants in each class, but that copies the table and can still fall out of step with it. Using BR._all for the whole-object change keeps the current behaviour: ObservableField.set notifies with 0, and BR._all is probably 0. I want to confirm that before relying on it.

The same literals appear in the score-card, buy-vote, fan-group, fan-group upload and filter-dialog bindings. Those use ids such as 3, 83, 99 and 103. They all need the same treatment and a BR import. A test should call setVariable with each BR id and check that it returns true and the getter returns the object. It should also check that an unknown id returns false, and that setting the ObservableField raises dirty bit 0x1 and schedules a rebind.